On the Glow watch face's settings screen on the watch, a value chosen in a picker (colour, size or application) is sometimes lost. The picker covers the settings screen and stops it, and when the picker returns, its result arrives before the screen is connected again. The chosen value should always be saved to the config and show up in the row and on the watch face.

Right now GlowWatchFaceSettingsActivity builds mGoogleApiClient in onCreate but connects it only in onStart and disconnects it in onStop. The client is tied to the visible lifecycle. Opening a picker stops the activity, so the client disconnects. When the picker finishes, the result is delivered right after onStart, before the new connect has completed. The handler that would write the picked value has no connected client, so the value is dropped. As a side effect, each onStart also reconnects and reruns fetchConfigDataMap, rebuilding mConfiguration and mPagerAdapter every time.

My fix is to connect once at the end of onCreate and disconnect in onDestroy, keeping the same guard: disconnect only when the client is non-null and connected. I considered holding the picker result until onConnected fires, but that adds state for no benefit, and the client is cheap to keep for the activity's life. With this change onConnected runs once, so the config fetch and adapter build also happen once, and I need to update the comment there to say so. Still to check: whether a result handler relies on fresh data coming from a re-fetch. A Robolectric test should open a picker, return a result, and assert that the config DataMap, the row text and the running engine all reflect the picked value.